The test that checks searching twice in the installment-payments screen does not repeat rows currently inserts its own row into the pagoventa table with a hand-written SQL insert and deletes it afterwards. This makes the test depend on column names and values that are typed into the test by hand, and leaves the table dirty if the cleanup fails. The test should instead rely on receipts already present in the test data. It should still prove that pressing the search button a second time replaces the listed rows rather than appending to them.

Right now buscarDeNuevoNoRepiteLasFilas inserts a pagoventa row numbered 995600, dated 10/06/1998, through Dialogos.sql. It then opens Estadistica.FormPagoDeLasCuotas, sets txtDesde and txtHasta to cover June 1998, clicks jButton1 twice on the EDT, and expects exactly one row, with "995600" in the first column. A finally block deletes the row again. This works, but the test owns a fixture the other tests do not need. It hard-codes the full pagoventa column list, and if the delete ever fails it probably leaves a stray receipt that could disturb later tests that read the same table.

I'd rather point the date range at a month the shared test data already covers. I believe March 1999 holds two receipts, with 1001 first in the table's order, so the range becomes 01/03/1999 to 31/03/1999. With that data, the expected row count after two clicks is 2 and the first cell is "1001". I still need to confirm that against the seed data before relying on it. Two existing rows actually make the check stronger than one inserted row. If the search appended instead of replacing, the table would show 4 rows, which is clearly different from 2.

Once nothing is inserted, the try/finally and the delete become unnecessary, and the body shrinks to opening the screen, setting the dates, double-clicking, asserting, and disposing. The risk is coupling. If someone later edits the March 1999 receipts in the seed data, this test breaks, so the assertion depends on that month staying stable. The test should pin down two things: the exact row count after two searches, and the identity of the first row. Together these show the table was cleared and then refilled in the same order.